Three test classes each carry their own copy of the "log in through the login page and wait until the screen closes" helper. CarViolationTest has a static version that other tests import. BusinessTest and AccountTest each have a private version, and the copies already differ slightly in how they build the activity and in their failure messages. Any test that needs a logged-in user should get one shared, identical login that behaves the way a real user does. Every test class then logs in the same way, and a fix to the login flow is made once instead of three times.

Today CarViolationTest holds a static login(AppTestBase t, String user, String pwd). It builds PersonalInfor with Robolectric, types the user and password into login_edit_user and login_edit_passwd, clicks login_button_register, and asserts that t.waitFor sees the activity finishing. SignPenaltyTest statically imports this helper and calls login(this, ...). BusinessTest has a private login that builds the page through its own start helper and waits the same way. AccountTest splits the work into tryLogin, which returns the page without waiting, and login, which waits with the message "login of " + user. So there are three copies of one flow that have drifted in small ways.

The cause is plain. No shared base offers a login, so each test class wrote its own, and SignPenaltyTest reached across into CarViolationTest for one. Every class involved already extends AppTestBase, and that base owns waitFor. It is the natural home for the flow.

My plan is to move tryLogin and login into AppTestBase as protected instance methods. tryLogin builds PersonalInfor with Robolectric.buildActivity(...).setup().get(), fills the two fields, clicks the button and returns the page. login calls tryLogin and asserts waitFor(() -> p.isFinishing()) with the "login of " message. I keep AccountTest's split because some tests probably need a login attempt that is expected to fail, which means tryLogin without the wait. I also keep its message, so a failure names the user. The base class needs new imports for this: assertTrue, EditText, PersonalInfor, R and Robolectric. The helpers cannot use AccountTest's open/type/click or BusinessTest's start, so they spell out the Robolectric calls directly.

Then the copies go. CarViolationTest's static login is deleted, and its calls become login("zhangsan01", "123456"). As instance methods they no longer need the AppTestBase parameter. SignPenaltyTest drops the static import of CarViolationTest.login but keeps the import of text, and its calls change the same way. BusinessTest and AccountTest lose their private versions. Their existing calls should then resolve to the inherited methods with the same signatures. AccountTest's tryLogin callers need no change, since the return type stays PersonalInfor. Imports in those classes that only the deleted helpers used, such as EditText or assertTrue, may become unused. That still needs a check, since other code in the class may use them.

I thought about keeping the static helper in CarViolationTest and pointing everyone at it. That would leave one test class depending on another, and the explicit AppTestBase parameter would stay an odd extra. A protected method on the base removes both problems. Behaviour stays the same: each version already finished by waiting for isFinishing, which GetDataThread triggers after it fetches the licence and car.

No new tests are needed. The existing suites are the check, since every test that calls login must still pass unchanged. A failed login should now report "login of <user>" in all suites. Separately, in Index the Notification local can be declared where it is assigned instead of beforehand, a small tidy-up.